When a custom height is set on InputFieldFull, the field comes out taller than requested on any screen whose density isn't 1, and the error grows with density. The field should take exactly the height that was given, so layouts look the same across devices.

The height block applies `height` to `layoutParams` in two places. The first runs right away when the view is laid out and no layout is pending. The second runs in a one-shot `OnLayoutChangeListener` that removes itself before setting the params. Both pass the value through `DisplayUtils.dipToPixel(context, height)`, so the value is treated as dp. The symptom points to `height` already being in pixels, probably because it is read through a dimension lookup that resolves density. If so, it gets scaled a second time. I still need to check where `height` is set to confirm this.

The fix is to use `height.toInt()` directly in both branches. Fixing only one branch would leave the result depending on layout timing. After that, the `DisplayUtils` import is unused and can go. The `-1f` "not set" check stays as it is. One difference is that `toInt()` truncates any fractional pixel value, while `dipToPixel` may round.

A test should set a dp height on a device with density above 1. It should then check that `layoutParams.height` equals the resolved pixel size on both paths, before and after the first layout.